On the second-generation dashboard, a pull-to-refresh can leave the refresh spinner spinning forever. This happens when there is no internet connection, and also when the device list can't be built from a successful response. The indicator should always stop. A failed build should also show an error message rather than silently keeping the old list.

Right now the noInternet branch hides the spinner, sets statusLabel to the no-internet text and returns, but it never calls swipeRefresh.setRefreshing(false). A user who pulls to refresh while offline is stuck with a spinning indicator. In the 200 branch, spinner and statusLabel are hidden before buildMeasureRows runs. If anything throws, the catch only prints the stack trace, so the old list stays, the label stays hidden and the refresh never ends. The existing comment even admits the refresh indicator stays on.

I'll stop the refresh in the offline early return. In the catch I'll set statusLabel to the erroriot string, make it visible and stop refreshing, then keep printStackTrace. I'm putting this in the catch rather than a finally because the success path already stops the refresh itself. The comment above the spinner lines needs updating to match the new behaviour. A test should simulate both the offline case and a throwing row build, then assert that isRefreshing is false and that the label shows the right text.